APK downloads misbehave when things go wrong. A non-successful HTTP response whose body cannot be turned into an error result ends the request with nothing useful. A failed download leaves its streams open and a partial file on disk. Cancelling from another thread may not stop the download. Failures should be reported cleanly and leave no partial files behind.

When the response is not successful, the code returns whatever constructSuccessResponse gives for the body string. If that is null, the caller gets null and the normal handling after the try block never runs. I'll keep the parsed result only when it is non-null, and otherwise let execution fall through to the code that follows. The download method's catch block swallows the exception silently and returns an empty string. The input stream `is` and the FileOutputStream `fos` stay open, and whatever was written to saveFilePath stays there. That half-written file could later be mistaken for a complete APK.

In the catch I'll print the stack trace and close both streams, ignoring errors on close. The file is deleted only when fos is non-null, because that means we actually opened it. If fos is null, we never created the file, and something else may be sitting at that path. The empty-string return stays. keepDownload is set by setKeepDownload, probably from a UI thread, while the download loop reads it. Without volatile the loop may never see the change, so I'll mark it volatile. That is enough for a single flag, and locking would be overkill. Tests should cover three things. An error response whose body yields null must not return null from that branch. An exception in the middle of writing must remove the file at saveFilePath and return "". Calling setKeepDownload(false) from another thread must stop the loop.